The more-services adapter refers to its item view binding through a short, meaningless class name, so it is hard to tell which layout the view holder inflates. The binding type should have a descriptive name that matches the service-more item layout, making the adapter readable and maintainable.

Right now MoreServiceAdapter imports a binding class called el2. It calls el2.d in onCreateViewHolder with the inflater, the parent and false to inflate each item, and MoreServiceViewHolder holds an el2 as its binding. The name says nothing about the layout, so anyone reading the adapter has to look up what it inflates. The fix is a rename to MainItemServiceMoreBinding, which names the main service-more item.

I am only renaming the type. The static d factory keeps its name and its three arguments, and binding.root still feeds RecyclerView.ViewHolder, so the adapter's behavior does not change. The class itself and every other file that uses el2 have to be renamed together, probably other adapters or fragments in the same package. Otherwise the build breaks. A compile plus a quick check that the more-services list still inflates and handles clicks is enough. No new logic needs a test.